NumericRecord says it implements io.realm.dh, but it does not provide that interface's accessors itself. Only its proxy dg does, for stored records. A record that has not been saved should also answer those accessors from its own fields. Then code reading through the interface gets the same progress values before and after a save.

Today NumericRecord holds realmId and the six progress fields (identity, address, account, income, loanspecific, overall) behind ordinary getters and setters. It declares io.realm.dh, whose accessors are single-letter pairs a through g. The proxy dg overrides those on stored records, so only managed instances really serve them. Code holding a plain instance through the interface gets nothing meaningful.

I am giving the class its own a() to g(), each with a setter. The getters return realmId and then the progress fields in declaration order, which matches how dg reads them. Each method works on the field directly, not through the named getters, so dg can override them cleanly. The same pattern is going into LoanRequest2 and Offer, and the proxies get matching overrides. A test should save a NumericRecord, then read every accessor from an unsaved instance and from the stored one, and check that all seven values agree.